The verifier wrapper and its sibling signing and verification components still route their shared helpers (null-or-empty string checks, case-insensitive comparison, empty byte arrays, error throwing) through ConvertUtil. The project is consolidating these helpers under CoreUtils. Every call site should go through CoreUtils, with behaviour, error codes and messages left unchanged. This keeps components consistent and lets the old entry point be retired.

In this wrapper, ConvertUtil shows up in three places. The first is the case-insensitive check of the config key against "SignatureCompliance" in getConfigValue. The second is the output reset and the index-range error in removeSignature, where valid indexes run from -1 to count-1 and the message is "Failed to load signature data". The third is the cleanup after verification, which empties inputBuffer when dataFileName is non-empty or dataStream is set. None of these sites needs a logic change. Each call maps one-to-one to the same-named CoreUtils helper: equalsIgnoreCaseNullable, emptyBytes, throwError and isNullOrEmpty.

I keep the conditions and messages exactly as they are and only switch the receiver class. Wrapping the calls in local helpers would be the wrong move, since the goal is a single shared utility. The base class, the Office XAdES processor and the XAdES signer need the same migration, so I check them too. It is worth confirming that CoreUtils matches the old semantics for null input, especially equalsIgnoreCaseNullable with a null text. A test should pin that "signaturecompliance" in any case still returns the default, that index -2 or an index equal to the count still throws the same message, and that file input clears inputBuffer after verification.